The test classes still name their methods and Javadoc after numbered "jobs", for example job3ClientThroughProxyGetsResponsesAndEvents or "Job 3 (the AMI proxy…)". Those numbers mean nothing to someone reading the code or a test report. The names and class comments should describe only the behaviour under test, so failures read clearly without that outside context.

In ProxyTest the class Javadoc says it covers "Job 3" and "job 6", and the two test methods carry job3 and job6 prefixes in front of an otherwise descriptive name. The same pattern appears in AgiTest (job 4) and ContainerTest (jobs 1, 2, 5 and 7). The numbers refer to some external task list that the code does not explain. They make reports noisier and will mislead once that list is gone. The fix is to drop the prefixes and the job references and keep the behavioural part of each name, for example sslBindAndSslManagerClient. The comments should then just list what each class exercises: the AMI proxy and its login rules, SSL binds and SSL AMI connections.

This is a pure rename. Test bodies, ports and service names such as "p3" stay as they are. JUnit finds tests through @Test, so removing the prefix changes no behaviour. I should still search for anything that selects tests by the old names, such as build filters or docs, because that probably needs updating. The existing tests keep their bodies under their new names, and nothing new needs to be pinned down.